The genre, album, artist and melody-list detail presenters coordinate with the auth dialog, the playlist chooser and the player through bare numbers such as 45, 46, 49, 50, 51, 60, 10 and 11. Each presenter repeats these values, and comments have to explain what each one means. That makes the flows hard to read and easy to break: a mistyped or reused number would send a result to the wrong handler without any error. Every screen should refer to these request and result codes by meaningful shared names, and the app should behave exactly as it does now.

In its init block, GenreDetailsPresenter registers result handlers using raw integers. Codes 45 and 46 reopen the playlist chooser for an album or a track after a successful login. Codes 50 and 51 rerun adding the album or the track to favorites. The pair 49 and 10 shows the single-track success snackbar, and 49 and 11 shows the several-tracks one. Code 60 shows the queue-cleared snackbar. The same numbers are spread through the rest of the class: showAuthDialog(45) and showAuthDialog(46), bundle.putInt("requestCode", 49) in both chooser-opening methods, and addFailure(50) and addFailure(51) in the favorite calls. Nothing ties the number sent out to the number listened for except that someone typed the same literal twice.

The problem is not a wrong value but the absence of any single definition. AlbumDetailsPresenter and ArtistDetailsPresenter repeat 45, 46, 49, 50, 51 and 60 with the same meanings, and MelodyListDetailsPresenter repeats 46, 49 and 51. The artist screen also adds 47 and 53 for its "all tracks" actions. Each presenter documents these codes in comments, which is a sign the numbers cannot explain themselves. I want one place in the routing package, RouterConstants, to hold named values. Every presenter will import them individually, for example REQUEST_AUTH_CODE_FOR_ADDING_ALBUM_TO_PLAYLIST, REQUEST_CHOOSE_PLAYLIST_CODE, RESULT_SUCCESS_FOR_ONCE and REQUEST_OPEN_PLAYER_CODE.

I could add private constants in each presenter's companion object, but that keeps the duplication and lets the copies drift apart. The values are a contract between screens. The chooser returns the 10 or 11 result code, and the auth dialog echoes back whatever request code it was given. So the names belong next to the router, where both sides can reach them. An enum would mean changing the signatures of addCommand, addCommandResultOk, showAuthDialog and addFailure, plus the bundle's int extra. That is a much wider change than a readability fix needs, so plain Int constants imported by name keep every call site's shape the same.

The main edge case is value preservation. Each constant must hold exactly the literal it replaces, or a handler stops firing. The "requestCode" sent to CHOOSE_PLAYLIST has to keep matching what the chooser returns and what addCommand listens for. The chooser's result codes also need to keep matching RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY, so I will check how the chooser screen sets its results. Code 49 is shared by both the album and the track chooser paths on purpose, so one constant covers both. The existing comments in this class still mention 45, 46, 49, 50 and 51 by number. They remain accurate as long as the values are unchanged, but they read oddly next to named constants, and I may reword them.

The same replacement applies to the other detail presenters I know of, including the artist-specific 47 and 53. There are probably other places that produce these codes, such as the player screen sending 60 and the chooser and auth dialog fragments. They should use the same constants so that both ends of every round trip share a definition. I will search the project for the remaining literals.

A test should fix each constant to the number it replaces, so that an accidental renumbering fails loudly. A presenter-level test should check that a result on the auth request code for adding an album to a playlist triggers the chooser navigation with a requestCode extra equal to REQUEST_CHOOSE_PLAYLIST_CODE. It should also check that the chooser code paired with RESULT_SUCCESS_FOR_ONCE and with RESULT_SUCCESS_FOR_MANY produces the matching snackbar text.